The legacy session manager's helper for calling ports that may suspend decides how to call a port mostly from whether an argument was passed. A plain one-argument port handed a null argument is called with an internal continuation instead of null. A suspend lambda handed an argument is called as if it were an ordinary function. Ports can therefore get the wrong argument or fail outright, and reading device status with retries is not dependable. Ports should be called correctly whatever their argument, and the retrying status read should keep reading until the logger answers.

Today callSuspend branches on arity and, for a Function1, on whether arg is null. A Function0 is invoked directly. A Function2 gets the argument plus the current continuation. A Function1 is treated as a no-argument suspend function only when arg is null, and otherwise is called as a plain function. Anything else is returned unchanged. The trouble is that a Function1 means two different things. Ordinary one-argument callbacks, such as the status and failure ports passed to getStatusWithRetry in the new test, are Function1. So are suspend lambdas and references to no-argument suspend functions, whose only parameter is the continuation. Using arg == null to tell them apart is wrong in both directions: a plain callback receiving a null status gets a Continuation, and a suspend lambda given a value is handed that value as its continuation.

A better signal is available. A suspend lambda of no argument is its own continuation class, so it is both a Continuation and a Function1, and I route that case through the continuation-passing call. Function2 stays as a suspending call with (arg, continuation). Everything else, including Function0 and plain Function1, goes to the existing call helper rather than being half-handled here. That keeps one place responsible for non-suspend dispatch.

Function references to a no-argument suspend function, such as switchOff, are Function1 but probably not Continuation. Under the new rule callSuspend would send them to call and invoke them without a continuation. I am adding a small helper, suspendRef, that always calls its port with the continuation and returns null for a null port. safeSaveSwitchOff, saveEclConfigWhenReady and clearDeviceSessions need to switch to it, since they call switchOff with no argument. Any other caller that passes a bare suspend function reference to callSuspend also still needs a look.

The test should pin down that getStatusWithRetry, given a suspend read lambda, rereads after an exception and after DeviceStatus.UNKNOWN, then passes OFF to the status port. It should also check that three reads without a status hand the name to the failure port.